The pending-contract list screen routes the page number of each server response through a separate instance field before handling the data. That hidden side channel makes the response handler depend on mutable state set elsewhere. The handler should receive the page it is processing directly, keeping paging behaviour unchanged.

In WaitToSignContractActivity, the onSuccess callback first writes the request's page into the responsePage field and then calls handleDataFromService(response). The handler reads responsePage, and only copies it into page once the response reports success. The field exists only to carry the page from the callback into the handler. It is an implicit argument passed through object state, so the handler's result depends on whatever value was written last. I'd rather make that dependency visible. The fix is to pass page as a second parameter, handleDataFromService(json, responsePage), and delete the field.

Because the parameter keeps the name responsePage, the body of the handler needs no edits. The rule that page is updated only on success stays as it is. I still need to check that nothing else reads responsePage. A test should confirm that a failed response leaves page untouched and a successful one advances it to the requested page.